The cell properties dialog wires its buttons to listener classes named ToolbarActionListener1 through 5. These numbered names say nothing about which button each one serves or what it does, and the dialog is not a toolbar, so reading or changing the button wiring means opening every listener to find out. Each listener should have a name that states its purpose: clearing the border colour, choosing the border colour, browsing for a background picture, choosing the background colour, and confirming with OK. What every button does when pressed must stay exactly as it is now.

In CellPropertiesDialog each button gets its own small listener that passes the dialog to a handler. borderColorAutomatic uses ToolbarActionListener1, selectBorderColorButton uses 2, browseBackgroundPictureButton uses 3, selectBackgroundColorButton uses 4, and okButton uses 5. Listener 3 calls CellPropertiesDialog.invokeBrowsePicture and listener 4 calls invokeChooseBackgroundColor, so the wiring is correct today. Only the names are the problem: a number tells me nothing, and "Toolbar" is misleading.

I'll give each class a name that says which dialog action it performs, with a Cell prefix so they group together in the package, and update the five addActionListener calls to match. The trap is with 3 and 4. If I rename the class files in place without care, the name can end up on the wrong body. For example, the class called CellSelectBackgroundColorListener must call invokeChooseBackgroundColor, not invokeBrowsePicture. Whatever the rename does to the files, I need to check that each new name sits on the body that matches it, and that each button then reaches the same handler it reaches now. For listeners 1, 2 and 5, only the class and constructor names change. I'll leave their actionPerformed bodies alone. Within this work I won't touch the constructor argument and field, which are still called toolbar, or the EditorPressForwarder mouse listener on okButton.

These classes are package-private, but other code in obnotia.administration.editors may still mention the old names, so I need to search for those before removing them. A test should press each button and check that the expected handler runs. Most important, the browse-picture button should reach invokeBrowsePicture and the background-colour button should reach invokeChooseBackgroundColor, because those are the two that can most easily get swapped by accident.